In the interval setting screen, tapping a preset after typing a custom value leaves the old number in the custom box, so two choices look active at once. Separately, if the fee options come back after the user has left the screen, the app can crash. Both should be fixed.

cleanChoice() resets the four presets and the custom field to their unselected colours and background. It also sets choiceNumber to "0" and restores the "自定义" hint. It does not touch the text already typed into edit_number, and its doc comment says so. So after a user types a custom amount and then picks a preset, the stale number stays visible even though choiceNumber no longer reflects it. Clearing the text inside cleanChoice() fixes every caller at once, and the hint then shows again. I should check whether any caller runs cleanChoice() right before reading edit_number's text, or whether a text watcher on it reacts to being emptied. I'll also update the doc comment.

In the network callback, serviceList is assigned from dto.getPosList(). initDialog() runs whenever that list is non-empty, even if the fragment is already detached. Adding a getActivity() != null check skips the dialog in that case, and the existing non-null, non-empty conditions stay as they are. A test should pin down that selecting a preset empties the custom field, and that a late response with options opens nothing and does not crash once the fragment is gone.